The crash-report prompt always sends approved reports to the real report service. No test can check what "Send" or "Don't send" actually delivers without contacting that service. I want the prompt's delivery to be redirectable, for example to a local test server, while the app keeps its current behaviour. That would let us confirm that approved crashes really go out and declined ones stay local.

Today `CrashQuestion` calls `log.flush()` in two places. One is a `LaunchedEffect` on entry, which sends anything already approved. The other runs inside `answer` after the user chooses. Neither call lets the caller choose where reports go. `ReportClient.send` can already take an explicit URL, so the gap is only in how the composable reaches it. I plan to give `CrashQuestion` a function parameter that sends one `ProblemReport` and returns whether it succeeded. Its default is `ReportClient.send(it)`, so callers that pass nothing are unchanged. Both flush calls must pass this same function. Otherwise a test could see the first flush hit the real service. `CrashLog.flush` probably needs to accept such a function, which I still need to check. I'm avoiding a mutable global sender on `DesktopReports` because it would leak between tests. `FeedbackDialog` gets the same kind of parameter, defaulting to `::sendFeedback`.

The test should record a crash, click "Send", and check that a local server receives `kind` "crash" with the message. Because `awaiting` is remembered with no key, the test has to force re-composition, for example with `key`, before a second crash shows up. After "Don't send", a flush must post nothing, and the crash must still be in crash.log.